The cleaner, Wi-Fi and user-centre screens each reach layouts, view IDs and animations through their own resource holder classes (`res.app.generated.AppResources`, `app.cleaner.res.AppResources`, `app.AppResources`, `app.wifi.res.AppResources`). They also import string decoders from scattered packages (`decoder`, `text`, `codec`). This makes the app module hard to build as a single unit, and a resource can resolve differently depending on which holder a file happens to use. Every screen should use the app's single generated resource class and one shared string decoder. Layouts, views and animations must behave exactly as they do now.

In `CleanRomActivity`, every resource lookup goes through `AppResources` from `res.app.generated`. That covers the layout returned by `getLayoutResId`, the views bound in `init` (`iv_broom`, `iv_spin`, `tv_status`, `tv_value`, `tv_value_unit`), and the completion panel work: hiding `contentPnl`, inflating the `waitingPnl` stub, filling `titleTv`, `contentTv` and `descTv`, and running `cleaner_ripple_anim` on `ripple1` and `ripple2`. Text goes through `decoder.StringDecoder.decode`. The other screens follow the same pattern, but each picks a different holder, and the decoder package varies between them. `ScanRamActivity` takes them from `app.cleaner.res` and `text`. The user-centre fragment takes them from `app` and `codec`. `FreeWifiFragmentV1` takes them from `app.wifi.res` and `codec`.

The cause is that resource access and string decoding were never pinned to one source. The app has a real generated `R` under `com.netflow.eagledata`. The per-feature holders add a layer that has to stay in step with the actual resources, and the decoder copies add duplicates. I want one of each: `com.netflow.eagledata.R` for resources and `app.config3.StringDecoder` for decoding.

One option is to keep the holders and make them delegate to `R`. That still leaves four near-identical classes to maintain, and nothing would stop a new screen from picking the wrong one. Pointing each call site straight at `R` is mechanical and removes the indirection completely. For that reason I rewrite every `AppResources.layout/id/anim` reference as the matching `R.layout/id/anim` reference and keep the resource names unchanged. I also swap each decoder import to `app.config3.StringDecoder`. The calls themselves stay as `StringDecoder.decode(new byte[]{}, new byte[]{})` with the same empty arguments, so the strings produced depend only on the shared decoder behaving like the ones it replaces. That is something I still need to check.

The edge cases sit in the late, dynamic lookups. In `CleanRomActivity` these are the `waitingPnl` stub inflation and the `findViewById(R.id.ripple2)` inside the animation listener's `onAnimationStart`, which stays behind the existing `isFinishing()`/`isDestroyed()` guard. They have to resolve against the same layout as before, so each name (`cleaner_activity_clean_rom`, `cleaner_ripple_anim`, `waitingPnl` and the rest) must exist in the resources that feed `com.netflow.eagledata.R`. If any of them lives only in a library module under another namespace, compilation fails there, and that failure is what I want to see. In the user-centre fragment, the `advertIv` null check that detects a foreign layout depends on the ID being the same one the layouts declare. The `pad(...)` and `trackEvent(...)` calls are unrelated, and I leave them alone.

Beyond the four files here, every other class importing any of these `AppResources` holders or old decoders needs the same treatment. After that I need to check whether the holder classes and old decoder packages have any users left before deleting them. `CleanRomActivity` keeps a leftover blank line where the import was, which is harmless.

For tests, the check that matters is compilation with no references left to the old holders or decoder packages. Beyond that, I would launch `CleanRomActivity` and `ScanRamActivity` and run them to completion. The test should confirm that the completion panel inflates, that the title shows the formatted byte count from `FormatUtils.formatBytesCompact`, and that both ripples animate, with `ripple2` becoming visible once its delayed animation starts. The user-centre list should render items with the `moreIv`/`moreTv` toggling, and the Wi-Fi fragment should bind both wifi views.